The document pager adapter used on the upload-document screen is hard to read. Its constructor and overridden methods use meaningless parameter and local names such as arrayList, i, obj, inflate and str. A reader has to work out that i is the page position, that inflate is the page view handed back to the pager, and that str is the image URL. Please give these clear, descriptive names so the adapter can be reviewed and maintained more easily. The pager's behaviour must stay exactly the same: which pages show, the prompt text, image loading and click handling.

Right now the adapter takes its URL list as arrayList and stores it by reference in urls. destroyItem takes (viewGroup, i, obj) and removes obj after casting it to FrameLayout. instantiateItem inflates document_pager_layout into a local called inflate and reads the URL at index i into str. If str is empty, it shows the add-photo LinearLayout and sets a typeface on the TextView. It then picks the text: docType 2 gives the passport text, otherwise position 0 gives the front side and later positions give the back side. It attaches photoUploadClickListener. If the URL is not empty, Picasso loads urls.get(i) into the ImageView. In both cases inflate is added to the view group at index 0 and returned. The logic is fine. The names are the problem, because i, obj, inflate and str say nothing about their role in the pager contract.

I'll rename them to match ViewPager vocabulary: position for i, object for obj, urls for the constructor parameter, page for the inflated view, and url for the string. The constructor parameter now shadows the field, but the assignment already reads this.urls, so it still stores the caller's list by reference. That matters, because the existing comment says getCount relies on the live list. I'm renaming only and leaving structure alone. I could pull the prompt-text choice into a helper, or reuse the url local in the Picasso call instead of calling urls.get(position) again. That would be a behaviour-neutral cleanup too, but it makes the change harder to check. I'll keep the second urls.get(position) call as it is.

Edge cases stay as they are. The FrameLayout cast in destroyItem still throws if the layout root changes, and the comment about that stays. The empty-string check still uses equals on the looked-up value, so a null entry would fail the same way as before. The ternary on position == 0 is unchanged apart from the name. The returned key object is still the same inflated root that isViewFromObject compares against.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so the overrides still match the parent's destroyItem and instantiateItem. Callers pass arguments by position, so the constructor rename doesn't affect them. I'll still grep for the old local names inside the file so no stray reference to inflate, str or i is left behind and the file compiles.

A test would pin down unchanged behaviour. For an empty URL at position 0 with docType other than 2, the add-photo layout is visible and shows the front-side text. At position 1 it shows the back-side text. With docType 2 it shows the passport text. For a non-empty URL, the image view gets the click listener. The object returned by instantiateItem is the child added at index 0, and destroyItem removes it from the view group.